In the user statistics list, the holder fields for the hottest-deal and average-deal temperature rows use the abbreviation "Temp", while every other row (discussion count, comment count, hot-deal percentage, like count, follower count) is named in full. This makes the holder harder to read and search. The temperature label and value fields should be spelled out as "temperature", and the statistics adapter should keep binding them exactly as it does now. The screen's behaviour should not change: same icons, same formatted temperatures, same data read from the cursor.

The statistics adapter sets a compound drawable on each label of the holder: the flame icon on the hottest-deal label and the bar chart icon on the average-deal label. In the bind step it reads "user_statistics_hottest_deal_temp" and "user_statistics_average_deal_temp" from the cursor as ints, turns each into text with String.valueOf, and passes it through the R.string.temperature format string into the matching value views. The only issue is naming. The holder exposes hottestDealTempLabel, averageDealTempLabel, hottestDealTempValue and averageDealTempValue, while its other fields use full words. That is the inconsistency I want to remove.

I am renaming the holder fields to use "Temperature", and this adapter has to follow. Its four references move to the new names, two in the drawable setup and two in the bind step. The holder's declarations and any place that looks up these views by id also have to change. I still need to look at the holder class and search the project for other users of the old names, so that nothing is missed and the build stays clean.

I am not renaming the cursor column strings. Those are database column names, and changing them would touch the schema and the SQL mapping for no gain. The local ints hottestDealTemp and averageDealTemp inside the bind method are short-lived and read clearly next to their column names, so I leave them alone. The resource R.string.temperature and the drawable ids stay the same, which keeps the rendered text and icons identical.

There is no behavioural edge case here: the values, the formatting and the icons do not change. The main risk is a stale reference somewhere else, and the compiler will catch that. A check should confirm two things. The statistics screen still shows the flame and bar chart icons on the two temperature rows, and it shows the formatted temperatures taken from the hottest and average temperature columns. A simple bind test with a cursor holding known values, asserting the text of both value views, would lock that in.